Finding a given weekday relative to a date gives the wrong week when the week is configured to start on a day other than Monday and the date is on or after that start day. The answer should fall in the week that actually contains the date.

Today the method builds curWeekBegin by stepping back from receiver by dateOrdinal days, which always gives the ISO Monday of the receiver's week. It then adds dayOfWeek.ordinal() and later adjusts against the configured beginOfWeek. Take a week that starts on Sunday. A receiver on that Sunday belongs to a week running from today to the next Saturday. Its weekdays Monday to Saturday come after the receiver, but anchoring on the previous Monday places them before it. The result is a week too early.

I want to keep the Monday anchor and pick the right Monday. When beginOfWeek.ordinal() is greater than 0 and dateOrdinal is at least that ordinal, the receiver is on or past the configured start, so I step forward to the following Monday by subtracting dateOrdinal minus 7. In every other case the old subtraction stays. A Monday start (ordinal 0) is never affected. The code after this that handles "ends in 7 days" probably still fits, but I need to check it against the new anchor. Tests should cover a Sunday start with the receiver on Sunday and on Saturday, a midweek start with the receiver on either side of it, and confirm a Monday start behaves as before.